The ViewUtils helper that scales a percentage and stores it in a container's percent layout info is named as if it sets width, but it does not set width. Callers reading the name get the wrong idea. It should carry a name that matches what it sets.

The helper casts the container's params to PercentRelativeLayout.LayoutParams, pulls the PercentLayoutInfo, multiplies the given percent by 0.01f, and returns the params without re-applying them. As far as I can tell, the field it writes is the bottom margin percentage, not the width, so "withWidthPercent" misleads anyone tuning layout. I could change the body to set width so it matches the name. But existing callers probably depend on the bottom-margin effect, so changing the behaviour would quietly break their layouts. Renaming it to withBottomMarginPercent is the honest fix.

The javadoc on setHeightPercent compares itself to this helper by name, so that reference has to change too. Every call site in other files needs the new name, or the build fails. That failure helps, because it finds them all. The behaviour stays the same: 0.01 scaling, the cast that throws on the wrong params type, and the caller still setting the params.

A test should check three things. Passing 50 should give 0.5 in the bottom margin percent. Width should be untouched. The view's params should not be re-applied until the caller sets them.